When a user in the evaluation quiz submits, photo uploading succeeds, and the submission is then retried, the photos from the earlier upload stay attached to their answers alongside the newly uploaded ones. Answers end up with duplicate photos. After each upload, every answer should carry only the photos from the latest upload.

In the photo upload callback of EvaluationQuizActivity, each returned photo is added to the answer found through imageSequenceMap[i]. The answers list lives on across attempts, so a second upload pass, for example after a failed submit, adds the new photos on top of those already added. Nothing records which photos came from an earlier upload, so the stale ones can't be taken off. I'll keep the last uploaded batch in a field, uploadedPhotos. Before assigning a new batch, I'll go through the answers and call removeAll(uploadedPhotos) on each non-null photos list, then store the new batch.

I prefer this to clearing each answer's photos outright, because an answer may hold photos that were not uploaded here, probably existing ones in modifyMode. One thing to check is whether removeAll matches correctly, which depends on DDRequestPhoto equality, probably by reference. That holds if the same instances were added. A test should run the upload callback twice and check that each answer holds only the second batch, while photos added some other way remain.